The storage-asset model is named `WelriBex`, a name that is unclear and says nothing about what it holds. Anyone working on the storage-asset picker, or on screens that read its result such as adding an allocation, has to guess what it means. The model, its facade and its view model should carry names that say they deal with storage assets.

Right now `AddAllocationActivity` reads the picker result in the 1401 branch with `getParcelableExtra<WelriBex>("storage_asset_result")` and takes `assetId` from it. Elsewhere the same type runs through the list activity, the row listeners, `ViewFilterHelper.isAssetWithinLimit`, and the facade method `getWelriBex`. The name is the whole problem, so I'm doing a plain rename to `StorageAsset` in the `app.navigator.storageassets` package, next to the existing `StorageAssets`. I'm renaming the facade, view model, Dagger component and module, and `openWelriBex` along with it. I'm not adding an alias or wrapper, because that would leave the old name around.

The extra key "storage_asset_result" stays the same, and so does the class's package. The type has to stay the same Parcelable class for callers to read it back, so every reader of that extra must switch at the same time. Other files outside these, such as the subscriber and the model itself, probably need the same edit. There's no change in behaviour, so a compile is the main check. A test should confirm that picking an asset still fills in `assetId` and the responsible worker's id.